When a downloaded image shelf configuration is malformed or cannot be read, the app wipes the stored image shelf rows for that book and reports nothing, so the chapter images disappear silently. A broken download should leave the existing rows untouched. The failure should also reach the task's error result so it is logged like other download errors. Users should not lose working image data because of one bad configuration file, and maintainers need to see that something went wrong.

Right now, once the configuration is known to be out of date, `doInBackground` calls `client.deleteImageShelf(bookId)` before it even opens the stream. Only then does it call `parseImageshelfXML`. That method catches `ParserConfigurationException`, `SAXException` and `IOException` itself and just prints the stack trace. So a truncated or malformed XML file leaves the book with no rows, and `ex` stays null, which makes the run look successful. A failure in `getConfigurationStream` is also caught by the outer try, but only after the delete has already happened.

I plan to move the delete into `parseImageshelfXML`, after `saxParser.parse` returns and right before `client.addImageShelf`. The old rows are then replaced only when a complete set of operations exists. I'll drop the local catches and declare the three exceptions on the method so they reach the existing `catch (Exception expobj)` and become `ex`. Whatever already reports `ex` then handles them; I still need to check that this path writes the "serious issue" message under the "Config File Download" tag. I prefer this to keeping the catches and returning a flag, because routing through `ex` reuses the one error path the task already has. The `finally` with `closeQuietly(inputStream)` stays, so the stream is still closed on failure. Delete followed by add is still not atomic, which is worth a separate look.

The test should download a good config and check that a chapter has one image. It should then replace the served file with truncated XML, mark the data stale, and trigger the download again. It should wait for the error log and check that the chapter still has one image. Finally it should restore the good file.